Search tree folders give wrong answers in a few cases. A referenced folder that already has manual folders can take one of those manual folders as its root instead of the referenced tree. Adding a manual folder can fail with an index error once the folder list holds fewer entries than there are manual folders. Asking for the child index of a resource that is not in the folder returns the index of the last subfolder instead of "not found". These cases corrupt tree navigation and selection, so they need to behave correctly.

In checkFolderListLoaded the list is created before the factory read and already holds the manual folders. For a referenced folder, the code then treats mSearchTreeFolders.get(0) as the root of the referenced tree. When manual folders exist, index 0 is a manual folder, not something the factory produced. I want to record the list size right before the read, check that the list has grown past that count, and take the entry at that position as the root. The root's subfolder list is then adopted as before, and that list probably does not contain our manual folders. That leads to the second problem. The insert in addFolder goes to index mManualFolders.size(), which can now be larger than mSearchTreeFolders.size(), and ArrayList.add then throws. Clamping the index to the list size keeps manual folders in front of generated ones whenever there is room, and simply appends otherwise. I prefer that to rebuilding the list or skipping the insert.

getChildIndex adds getSearchTreeFoldersCount() to indexOf on the resources without checking the result. A missing resource therefore gives folderCount - 1, which is a valid index that points at the last folder. I want to return -1 when the resource is missing and keep the offset numbering for found resources.

The merged folder type gets matching fixes. Its getChildIndex now looks in the merged resources, offset by the merged folder count, instead of returning an original's index. Its refresh also clears the query and the resources, and a failed subfolder load resets the cached list. Tests should cover four cases: a referenced folder with one manual folder picks the factory's first folder as root; addFolder after that adoption does not throw; a foreign resource gives -1; and a resource in the list gives folder count plus its position.